The meeting-room selection adapter gets its highlight and transparent backgrounds through a `resDrawable` extension from the `util` package. The project is moving drawable lookups onto the shared app resource helper in `app.util`. This adapter should follow that path, so one lookup path is kept and the old helper can eventually go away.

Today the adapter sets `bgFl.background` from either `R.drawable.list_bg_select_drawable.resDrawable` or `R.color.transparent.resDrawable`. The choice depends on whether the item's `meetingRoomId` matches `selectedRoomId`. Both branches assign a background because view holders are recycled. I want to keep that behaviour exactly and only change which helper resolves the resource. The app-level helper is `AppResKt.getDrawableRes` in `app.util`. Importing it by its Kt class name is unusual for Kotlin, so I need to check that this import actually resolves from Kotlin.

The transparent case passes a color resource id rather than a drawable. I need to confirm that `getDrawableRes` handles color ids the same way `resDrawable` did, probably through `ContextCompat.getDrawable`, which returns a ColorDrawable. Other call sites of `util.resDrawable` probably need the same migration. A quick check should confirm that the selected row shows the highlight and that a recycled row returns to transparent.